The owner screen's broadcast receiver for login-state changes, login expiry and the voice-assistant float callback accepts broadcasts from any app. On Android 13 and later it should take them only from within our app. Older devices must keep working unchanged.

In OwnerActivity's setup, mBroadcastReceiver is registered for ACTION_LOGIN_STATE_CHANGE, the LOGIN_EXPIRE_ACTION string and ASSISTANT_ACTION_AI_FLOAT_STATE_ACTION. The call is the plain two-argument registerReceiver, so nothing states whether the receiver is exported. Since the login broadcasts originate only in the app, I can mark the registration not exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old call on older releases. That means importing android.os.Build and adding a comment explaining the choice.

OwnerMainActivity registers the same kind of receiver, so it needs the identical change to keep the two screens consistent. One thing still needs a look: the AI float-state callback. If the voice assistant that sends it is a separate package, not exporting the receiver would drop that broadcast on API 33+. A test should check, on an API 33+ device, that a login-state broadcast sent from within the app still reaches the receiver. It should also confirm the voice-state callback still arrives and that older API levels behave as before.